Closing symmetry mode from the editor's close button goes through an unclear navigation-package type and a raw field cast to `EditorBinding`. That makes this click path fragile and hard to follow. The handler should use the editor's real symmetric-view controller and its typed binding, and should still turn symmetry off and hide the panel.

In `ClickDispatcher.onClick`, case 10 casts `this.target` to `androidx.navigation.h_2`, a type whose name is unclear. It then reaches into that object's untyped field `c`, casting it to `EditorBinding` twice to call `drawView.setSymmetric(0)` and to hide `layoutFour` with visibility 8. The target object is really the editor's symmetric-view controller, which `controller.SymmetricViewController` already models with a typed `binding` field. So the same work can be done without the opaque type and the repeated casts. I'll import that class, cast the target to it, and use `editorFragment.binding` directly.

The analytics call with the "close" action stays inside its try/catch, so a reporting failure still cannot stop symmetry from being turned off. Whoever registers this listener with index 10 must pass a `SymmetricViewController` instance, and that probably needs checking, or the new cast will throw. A test should click the close control and confirm that the draw view's symmetric mode becomes 0 and that `layoutFour` is gone, even when analytics throws.